The in-app update screen reacts to the wrong install states. The "installing" toast and the update-completed handling fire at the wrong moments, so users see misleading messages. It should show "installing" while the update is installing and run the completion flow only once the update finishes.

In onStateUpdate of the InstallState listener in UpdateApp, the code compares installStatus() against raw integers. Today 11 triggers the "installing" toast and 4 triggers showCompletedUpdate(), after which the branch also takes appUpdateManager and probably unregisters this listener. In the Play Core InstallStatus constants, 11 is DOWNLOADED and 3 is INSTALLING, so the toast appears after the download finishes rather than during installation. The 4 branch reacts to a state this flexible flow likely does not expect.

The fix remaps the literals: 3 gets the toast, and 11 gets showCompletedUpdate() and the cleanup that follows. Using the named InstallStatus constants would read better, but I am keeping the literal style the file already uses. I still need to check whether other files compare these statuses too. A test should feed INSTALLING and DOWNLOADED states and check that only the matching branch runs.